The Token model and the other network models mark their JSON keys with an annotation imported as `e5.c_2`, whose name says nothing about what it does. Readers cannot tell these are serialization names. The models should use the standard Gson field-name annotation so intent is obvious and tooling understands it. Wire keys and field types must not change.

Today Token's eleven constructor properties each carry `@c_2("...")` with a snake_case key such as "access_token", "expires_in" or "user_id". That annotation maps Kotlin names to JSON keys, but the unclear name hides this, and it ties every model to the `e5` package. I'm switching to Gson's `SerializedName` because the models already behave as Gson DTOs. A local alias or a wrapper annotation would keep the confusion and add indirection. The key strings stay exactly as they are. Types and nullability, including the nullable userId, stay unchanged.

This can't be done in Token alone. The same swap goes across User, DialCode, PromoCode, DiscountGateway, the payments models and the Java chat classes, where the fully-qualified `@e5.c_2` gets an import instead. Whatever Gson instance parses these needs to honor `SerializedName`, and that still needs checking. A test should pin down a Token round-trip through Gson using the snake_case keys, covering the Date fields and a null user_id.